In the backup file list, when a row view is recycled, its swipe-to-delete confirmation still asks about the reminder that row showed before. Deleting from a scrolled list can therefore show the wrong title. Every row's confirmation should name the reminder it currently shows.

In getView, a new SwipeView is built when there is no view or when z is true, meaning the recycled view's layout height is zero or more. Only in that branch is the "delete \"title\"?" string built and passed to setRemoveQuestion. The recycled branch calls setReminder with false and never touches the question. So a reused SwipeView keeps the text from whatever reminder it held earlier, while its reminder data is now different.

The fix is to build the question string before the branch, from the current t_reminder.N_TITLE, and set it in both paths. I'm not moving the call out of both branches into the shared code after them, because the new-view path already sets it right after setReminder. Setting it there in both branches keeps the current ordering. A test should bind one recycled view to two reminders with different titles in turn. It should then check that the question names the second title. A freshly created view should still get the right text.